The binding classes hard-code raw integer resource IDs for included layouts and for the view-id-to-slot maps. Whenever resources are added or renumbered, those numbers silently point at the wrong layouts or views, and include inflation or view lookup breaks. Bindings should refer to resources symbolically so they stay correct across builds.

SearchBarBinding3 sets up six binding slots. Its static block registers the layout_search_bar include under the view in slot 1, filling slot 2, and identifies that layout by the literal 2131558762. It also puts three literal view ids into viewIdIndexMap for slots 3 to 5. None of these literals is tied to the generated R class. If aapt assigns different values, the include inflates the wrong layout, or mapBindings puts the wrong view into a slot (or finds nothing), with no compile error. The fix is to import com.sysadex.app.R and use R.layout.layout_search_bar and R.id constants in place of the literals. Resource names then stay fixed, and the compiler catches a missing id.

The same pattern shows up in RefreshListBinding, ScheduleEditBinding, SearchCardBinding, DetailsFragmentBinding, WebViewBinding2 and ToolbarListBinding, so they all get the same change. Slot indexes and include counts stay as they are. For slot 5 here I use tv_error_message, the name already used for that literal in the other classes. The names for slots 3 and 4 are less clear, and I still need to check them against the layout XML. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type, and that the included binding lands in its slot.